The IAP strategy check compares against the raw strings "specified" and "autodetect", even though named strategy constants already exist. A comment is the only thing tying the two together, so renaming or retyping one side could silently send every strategy into the "unknown strategy" path. The Unity callbacks for extra IAP data and for IAP initialization also copy their argument into a separate final local just so the posted Runnable can use it. I want the strategy check tied directly to the constants and the callbacks made simpler, with no change in behavior.

Right now the strategy decision calls iapSdkStrategy.equals("specified") and equals("autodetect"). A comment notes that these literals match IAP_STRATEGY_SPECIFIED and IAP_STRATEGY_AUTODETECT, which tells me the constants exist and hold these values. Keeping the values in two places is the real weakness. If either side drifts, nothing fails to compile. The strategy just stops matching and falls into the branch that throws for an unrecognized strategy. Comparing against the constants themselves removes the drift, and the part of the comment about the literals no longer needs to exist. I keep the remark that any other strategy throws instead of returning false, because that still describes the else path.

I keep the call as iapSdkStrategy.equals(CONSTANT) and leave the receiver as it is. Flipping it to CONSTANT.equals(iapSdkStrategy) would tolerate null, but that changes behavior, and this should stay a pure refactor. I'll check whether the constants are compile-time String constants. If they are, the comparison is identical to what runs today.

UnityOnAquireExtraIapDataCallback and UnityOnIapInitializedCallback each take a String sdk, assign it to a final local sdkStr, check that for null or empty, and pass it to UnitySendMessage inside a Runnable posted on the handler. The copy exists only because an anonymous class can capture final or effectively final locals. Declaring the parameter itself final makes the copy unnecessary. The emptiness check, the error log, the early return and the message names "OnAquireExtraIapData" and "OnIapInitialized" all stay exactly as they are. I'm leaving the "Aquire" spelling alone because the string goes to Unity as a method name, and the C# side probably has to match it. The same kind of tidy-up applies in the utility class, where ShowToastMessage's captured parameter has a misspelled name that I'll correct there.

None of this should change observable behavior, so a test should pin the current behavior. "specified" should select defaultIapSdk. "autodetect" should build the sim SDK map, falling back to the default map when the map string is null, empty or malformed. Any other value should still throw. For the callbacks, null or empty sdk should log and post nothing, and a valid sdk should reach UnitySendMessage unchanged.